In the product detail view holder, the block that sends the SMS/email link builds its request payload in a local JSON object named `obj`. The name says nothing about what the object holds, so the block is harder to read and maintain than it should be. I want the variable renamed to describe its role as the link request. The keys, the values, the conditional verification flag and the call that sends the request must all stay exactly the same.

When `getAskMobile()` equals "1" and `getSmsemaillink()` is non-null and non-empty, the block builds a JSONObject. It puts `frmpg`, `catid`, `national_catid`, `paidstatus`, `search`, `docid`, `did`, `bd`, `b2b` and `ask_mobile` into it, adds `is_verified` only when `AppUtils.hasUserNumber()` is true, then adds `sms_email_link` and passes the object to `AppUtils.sendSmsEmailLink`. The only problem is the generic name `obj`, which hides that this object is the outgoing link request. I'm renaming it to `linkRequest`. That is a purely local rename: the variable is declared inside the try block, so nothing outside the block can refer to it and no other code needs to change.

I'm deliberately not moving the payload construction into a helper or changing behaviour around it. That includes the existing comment about `listingActions` being used without a null check and the empty catch that swallows the failure. Either change would alter behaviour or widen the scope beyond a readability fix. The keys, their order and the values stay identical, so whatever consumes the request sees the same JSON. A test would be a regression check: with `askMobile` "1" and a non-empty link, `sendSmsEmailLink` receives a payload with the same keys and values as before, with `is_verified` present only when the user has a number. With an empty or null link, nothing is sent.